Opening the ask-question screen doesn't respect what callers pass in. When it is launched for a result, the caller's request code is ignored and 1 is always used. When it is launched from a plain Context, the privacy setting is always dropped and sent as zero. Callers need both values honored so results route correctly and privacy choices stick.

There are two static launch helpers on AskQuestionActivity. The first puts the ask type, id and privacy flag into the intent. It then calls startActivityForResult with a hardcoded 1, even though the method receives a reqCode that goes unused at that call. The second, launchFromContext, takes a long privacy argument, but it writes the literal 0L under "ask_privacyflag". Both look like copy-paste slips where the parameter was meant to flow through.

The fix is to pass reqCode and privacy directly. I'm not adding new extras or overloads, since the signatures already carry what's needed. Callers that happened to pass 1, or a privacy of 0, behave exactly as before. Callers that check onActivityResult for request code 1 while passing a different reqCode will now stop matching, so those call sites and their onActivityResult handlers probably need a look. A test should launch with a non-default request code and a nonzero privacy value, then assert that both reach the intent and the result callback unchanged.